Several fields in Creep, and the matching spawn data in the level screen, have names that say the opposite of what they hold. tileX holds the grid row (y divided by tileSize) and tileY holds the column. The byte pair called spriteKind and spriteVariant describes the creep's path, not its sprite. The per-stage tables startColumns and startRows are swapped in the same way. Every reader has to keep this inversion in mind, and that has already needed explanatory comments. I want the names to match their meaning, with no change to behaviour or to the saved-game format.

At present, Creep's update step computes tileX as y / LevelScreen.tileSize and tileY as x / LevelScreen.tileSize. There is even a comment admitting that tileX takes y. The two bytes passed to the constructor and saved at the end of the record are named spriteKind and spriteVariant. In LevelScreen, the stage that uses them assigns a path table (stage1Paths, stage2Paths, stage3Paths) to a field called spawnPlan, so those bytes are probably a step and an index into that path table. I'll rename them pathStep and pathIndex, but the exact meaning of each byte still needs a look where the path is walked. In LevelScreen, startColumns feeds spawnColumn, which is used as a grid row: the cursor moves to it with cursorRow = spawnColumn, and the scroll checks multiply it by tileSize against scrollY. startRows feeds spawnRow, which the doc comment says only sets startY.

The cause is naming, not logic. I could fix it by swapping the computations so that tileX really is x / tileSize. That would mean touching every consumer's arithmetic and the serialized field order, and it would risk quiet mistakes. Renaming to tileRow and tileCol keeps every expression exactly as it is and makes the row/column meaning explicit. The LevelScreen tables become spawnRows and exitRows, the fields become spawnRow and exitRow, and spawnPlan becomes paths.

The save format has to stay byte-identical. The write and read methods must keep writing (byte)tileRow in the slot where tileX went, then tileCol, and must keep pathStep and pathIndex in the last two slots, so that old saves still load. Nothing else in the record moves. The table values { 9, 4, 8, 7 } and { 6, 11, 8, 8 } stay as they are. Every use of the old names in LevelScreen needs updating, including the targeting code, whose comment mentions a negative tileY meaning the enemy has not entered the map yet. Any other code that uses these fields still needs a search.

The integration tests read the fields by name through reflection, so a missed rename would fail only at runtime. LevelIT therefore has to switch from "tileX" and "tileY" to "tileRow" and "tileCol". The tests should keep pinning down the same facts: enemies stay on path tiles within the 16 by 20 grid; flyers start at column 0 and walkers at -1; a splitter reaches column 20. A save/load round trip giving identical field values would also be worth checking.